Across the player and channel-list screens, a category's server-side channel count is read from a field called `position`. The name says nothing about a total, so the list sizing, the "Loading..." placeholders and the next-page paging all read as if they depended on a cursor. That makes the paging logic hard to follow and easy to break. Comments in the code already call this value totalItems. Please make every screen that sizes or pages a category's channel list read the total under a name that says what it is. Paging, placeholders and first-page loading must behave exactly as they do now.

In this activity the channel adapter's getCount returns category.position, so the list is sized to the server-side total rather than to the channels loaded so far. getItem and getView compare the row index with that same value to decide whether a row is a placeholder whose page has to be queued. The key handler that steps down the list checks channels.size() < currentCategory.position to decide whether to fetch the next page. The three places that open a category queue page 0 when position == 0 or fewer than rowLimit channels are loaded. All of these treat `position` as "how many items the server says exist".

The problem is only the name. The nearby comments already describe the value as totalItems, for example "Using totalItems lets the list cover channels that are not loaded yet". A comment in ChannelsNewActivity2 has to explain "no total yet (position 0)". A reader sees `position` next to selectedIndex and row indices and could reasonably take it for a scroll or selection offset. Someone could then reuse it for that purpose and silently break paging.

I will read the count through a field named totalItems at every one of these sites: getCount, the placeholder checks for the "*" category and for ordinary categories, the next-page check in the key handler, and the three first-page checks. I could wrap the old field in a getter, or leave it alone and add more comments. But every caller reads Category fields directly, and a comment does not stop the misreading. A plain field with the right name fits how the code is written. The same rename is needed in ChannelsNewActivity2, ExoGridTvPlayerActivity and ExoClassicTvPlayerActivity, including the channelsCount display in the classic player. Category itself, and whatever fills the value from the server response, probably need updating as well. I still need to check whether any code uses `position` with a different meaning, such as a remembered list position. If it does, that use must stay separate and must not be folded into the total.

The comparisons have to stay exactly as they are: strict less-than for the paging and placeholder checks, greater-or-equal in getItem, and the == 0 test that means "no total known yet". The page arithmetic stays index / rowLimit with a range of one page. The "*" category keeps deciding its first-page load from the shared AppState list size. Only the non-"*" branch reads the total. A total of 0 still gives an empty list and queues page 0.

No behaviour should change, so the compiler is the main check. A stray read of the old name anywhere in the project should fail to build instead of quietly returning a stale value. That is a good reason to replace the field rather than keep both.

A test should confirm that getCount equals the total reported by the server, not the loaded count. It should confirm that a row at or beyond the loaded size but below the total shows "Loading..." and queues page index / rowLimit. Following the worked example in the key handler, with rowLimit 14, a total of 100 and 28 loaded, stepping onto index 27 should queue the range 2 to 3. Opening a category with a total of 0, or with fewer than rowLimit channels loaded, should queue page 0 to 1.